When a player's connection closes, the packet-frequency tracking keeps that player's entries in its per-player maps. They never get cleared, so memory grows and stale state builds up over time. Each player's counts should be dropped as soon as their connection ends.

NetFrequence keeps three static maps keyed by player: OnPacketSend, LastPacketSend and AntiSpam. As packets come in, it probably adds and updates entries in them to work out rates and spam alerts. Nothing removes a player's entry when the player leaves, so every player who has ever sent packets stays referenced. That keeps the player objects alive and leaves old counts behind. I want the cleanup tied to the connection closing, not only to a Bukkit quit event, so a kick or a dropped channel clears the entries too. The exact hook, probably the channel's close handling or a quit/kick listener, still needs a look at how the handler is installed.

The test makes the player an op, joins, and sends 116 packets so all three maps should have an entry for that player. It then kicks the player. Because the maps are private static, it reads them by reflection. It asserts that none of the three still contains the player, passing the field name as the failure message.